The channel screen header and its related channel and main-screen classes type their state holders with the opaque names m0.c1_2 and m0.r2_2. Readers cannot tell what these values are, and the Kotlin and Java call sites disagree with the rest of the codebase. These fields and parameters should be declared with Compose's real state types, MutableState and State, with no change in behavior.

ChannelScreenContent takes channelState, titleState, statusState, onReportClick and onProgramGuideClick as m0.c1_2. It then stores titleState and statusState in fields typed m0.r2_2. That split already says something: c1_2 is the mutable holder and r2_2 is its read-only supertype, since a c1_2 is assigned into an r2_2 field. In Compose terms those are MutableState and State. I will declare the constructor parameters as MutableState<*> and keep the two re-exposed fields as State<*>, so the read-only intent stays visible. Widening everything to MutableState would lose that. Star projections are right here because the values are used untyped, with getValue results cast at the use site. The m0.r_2 composer stays as it is because it is a different thing. The m0 imports go away, and Compose's MutableState and State are imported instead.

This only works if the same mapping holds across the callers. So ChannelLambda, ChannelListItemContent, MainScreenLambda and PlayerSubtitleCoroutine need the same substitution in their fields, constructors and casts. Any other users of c1_2 or r2_2 still need a look. No logic changes. What a test should pin down is that the project compiles and that the channel header still shows the title and stream status and still responds to the report and program-guide actions.